The screen-helper utility in the androidx.navigation package is named with a single letter, s, and callers such as LoginRegisterFragment call it as s.b(...). That name tells a reader nothing. It should have a descriptive class name so error-display and related calls are readable across fragments and dialogs.

Today LoginRegisterFragment imports androidx.navigation.s. Both of its error paths log the message first and then pass it to s.b with the activity: one passes a string resource id, the other passes the message taken from the RetrofitException error body. The one-letter class name is the whole problem. The calls work, but a reader cannot tell what s does without opening it. I am renaming the class to ScreenUtils rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place and add indirection.

The method names a and b stay as they are. Renaming the overloads would mean checking every signature, and the class name alone makes the call sites readable. Every importer has to change together: the support, coupon, bump list, number/email, confirm-number, feedback and rating dialogs, and probably more files, since any missed one fails to compile. The build itself is the main check. A test could confirm that the error paths still log first and then show the same message.